The window-insets handler in StartupActivity calls members with unclear one-letter names (f, d, b) instead of the public AndroidX inset API. The file should build against the standard library so the toolbar still gets top padding and the content bottom padding.

The handler reads insets through insets.f(WindowInsetsCompat.Type.d()), takes the bars' fields .b and .d, and returns WindowInsetsCompat.b. The comment and the padding layout show the intent: bottom padding goes on contentView, top padding goes on the toolbar, and the insets are consumed. The names are unclear and probably do not resolve against the real androidx.core classes. The same pattern appears in many sibling activities, including TabbedPagerActivity, which even has an unclear base class. So this is a sweep across the project, not a logic fix.

I'll map the calls to getInsets(WindowInsetsCompat.Type.systemBars()), Insets.top and .bottom, and WindowInsetsCompat.CONSUMED. This matches the files that already use CONSUMED, such as ExerciseActivity. Behaviour stays the same: left and right padding are still forced to 0, and consumption still stops children from applying the insets again. I'll keep the local name statusBarsInsets even though it now holds system-bar insets, to keep the scope small. I still need to check the rest of the project for leftover f(/d()/b usages and imports. A test should feed known insets and check that the toolbar gets only the top value, the content gets only the bottom value, and CONSUMED is returned.